The `ounces` activity still casts the result of every `findViewById` call by hand: the close and exit buttons, the rating bar, the message text view, and the view whose click finishes the activity. These casts are redundant and clutter `onCreate`. We want them gone without changing any behaviour, matching the same cleanup in the other activities, so the setup code is easier to read.

In `ounces`, `onCreate` looks up `closeBtn`, `exitBtn`, `bar` and `msg` with explicit `(Button)`, `(RatingBar)` and `(TextView)` casts. It wraps the `R.id.sundays` lookup in a `(Button)` cast just to attach an `OnClickListener`. With AppCompat, `findViewById` is generic and infers its return type from the assignment target, so the casts on the typed locals add nothing. For `sundays`, `setOnClickListener` is defined on `View`, so no cast is needed to call it. I drop each of these casts and keep the declared types, so the locals stay `Button`, `RatingBar` and `TextView`. A wrong view type in the layout would still fail at runtime, as it does now.

I am deliberately leaving the inline `((TextView)findViewById(...)).setText(...)` calls for `journalist` and `observer` alone. With no assignment target, inference has nothing to work with, so they still need the cast. The other activities touched alongside this one follow the same rule.

Nothing else in the file depends on these expressions. No new imports are needed, and the existing ones stay in use because the declared types still reference them. There is no behaviour to test. A build plus a quick check that the screen still hides the rating bar, shows one message, and finishes on tapping `sundays` is enough.